The partner catalogue tests do not follow a real user. They load the partner configuration themselves, open the list from a hand-built block, and sign in through the session store. So they miss real faults. The app never loads the partner configuration, texts or user services at start. Sign-in opened from an item card leaves the card's sheet showing over it. After sign-in, the pending watch or episode never returns to the card. Search leaves "nothing found" on screen once results come back. The tests should start on the home screen and use the real controls, and these faults should be fixed.

Today the partner tests take shortcuts. The `@Before` calls `getPageCache().loadObretroConfig()` and blocks on it. `filterNarrowsTheCatalogue` builds a `Block` with a `DataParameter` and opens `app.peltavex.VodListFragment` directly. The card test creates `VodDetailFragment` from `ObretroVodItemInfo("p1")`. It then signs in by calling `sendPushToken` and `loginWithCredentials` on `getSessionStore()` and presses back. None of this is what a device does, and each shortcut hides a real gap. `MainActivity` only starts `BackgroundJobService.startRefreshPushToken()`, so nothing in the app loads the partner configuration, the descriptions, the user or their services. The test's own preload is what makes the filters and card work at all.

The sign-in flow has two faults. First, sign-in opens full-screen from a card that lives in the dialog sheet, and the sheet stays visible on top of it. Second, after sign-in `MainActivity` looks only in `R.id.full_screen_container` for a `CommandFragment`. The card in the sheet never gets the pending command back, so watching or picking an episode does nothing. I'll add a `commandFragment()` that prefers the fragment in `getDialogContainerId()` and falls back to the full-screen one. I'll use it in both the command handler and `onServiceSelected`. I'll also override `onBackStackChanged`. When the top back-stack entry is the full-screen fragment's tag, it calls `resetDialogLayout()`. Otherwise, if the info dialog is not shown, it calls `applyDialogLayout` on the sheet again. This keeps the logic inside the activity rather than in each card. I'll also start the config, descriptions, user and services loads beside the push-token refresh.

Search has its own small fault. `showEmpty` shows the empty view but leaves old results in the adapter. `appendResults` and `clearResults` never hide the empty view, so "nothing found" stays on screen after a new query matches. Both need to set the empty view's visibility, and `showEmpty` should clear the adapter.

For the tests, the services the app starts must really run under Robolectric. `PushTokenTest` has a private `runStartedService` that handles only one intent. I'll move a `runStartedServices` into `StartFixture`. It drains every started service intent, builds `BackgroundJobService` for each, and waits until each has stopped itself. The push test will use it too, and the partner `@Before` calls it.

The rewritten tests start from the home screen by tapping "Partner films" and find the list by `FRAGMENT_TAG_OBRETRO_VOD_LIST`. The filter test uses a local helper that opens a filter's dialog, picks a choice and presses OK or Cancel. It checks four things: Cancel leaves the chips unchanged, an impossible year shows the empty view with zero items, a valid year brings the film back, and the card shows the names the configuration gives. Card tests share an `openCard` helper. It switches to the "Series" category for Orchard House, since the grid shows only posters and the item has to be the category's first. A `signIn` helper fills the address, waits for the code, then enters it.

The edge cases to pin down are these. The sheet hides while sign-in is open and returns once it closes. A wrong code keeps the user on sign-in with no purchase offer. With a correct code and no active service, the card offers the purchase, and confirming against the test billing starts no activity. With an active service, the chosen episode plays, and the player intent carries `p3` with season and episode order. The trailer still plays without sign-in. In search, replacing the query at once must bring results back and hide the empty view.